In the takeout order list fragment, the fields that remember which row an action was started on are named exactly like the methods that start those actions: takeOrder, delOrder, deliverOrder and confirmOrder are each both an int field and a method. The response handling reads like it calls a method when it is only indexing the list, which is confusing to read and easy to get wrong. The position fields should have names that clearly mark them as row positions, in line with the existing cancel-order position field. The shop order list fragment has the same problem and should match. Behaviour must not change.

Today the fragment keeps five int fields for the row an action was started on. The cancel one is already called unOrderspos, but the other four are called takeOrder, delOrder, deliverOrder and confirmOrder. Private methods with those same four names take a position, store it in the field of the same name, show a dialog, build the params map from userInfo and arrayList.get(field).getOrder_id(), and post to the matching Config endpoint with REQUEST2 through REQUEST5. When the response arrives, the callback branches use the stored field to find the row: it updates status, is_pay, shop_status, second and step for take, deliver and confirm, sets the shipping message for take, and removes the row for delete, then calls notifyDataSetChanged.

Java lets a field and a method share a name, so this compiles and works. The trouble is only for the reader. Inside takeOrder(int position) the line that stores position reads like it refers to the method. In the callback, arrayList.get(takeOrder) looks at first as if it passes a method around. It also makes searching for uses of the method harder, because every index lookup turns up as well. The cancel action already uses a pos suffix, so the fix the code points to is to give the other four the same suffix: takeOrderpos, delOrderpos, deliverOrderpos and confirmOrderpos. I keep the lowercase "pos" to match unOrderspos, not a camel-case "Pos", so that all five fields look the same.

I considered renaming the methods and leaving the fields alone. That is worse: the methods are probably called from the adapter's click handling or listeners elsewhere in the class, so renaming them touches more code and gains nothing. Another option is to pass the position along with the request and drop the fields. That changes how the request and callback talk to each other and is more than a clean-up, so it is out of scope. I only rename the fields.

Every use has to move with the declaration: the assignment and the get call in each of the four action methods, and every arrayList.get or arrayList.remove in the REQUEST2 through REQUEST5 branches. The comment in the delete branch names the field that holds the index it removes, so it must be updated to delOrderpos or it will name something that no longer exists. The comment in the take branch about the shipping object does not name the field, so its text can stay. Because Java never accepts a bare method name where a value is expected, a field use I miss will not compile once the field is renamed, even though a method of that name exists. So the compiler will catch every missed code use, but I will still search for each old name to find comments that mention it.

OrderShopListFragment declares the same four fields with the same names next to the methods of the same names, and its callback indexes arrayList the same way. I will rename them there too, so that the two list fragments read the same and a later fix in one is easy to copy to the other. After that I still need to look for any other fragment that follows this pattern.

Nothing about behaviour changes. Each action still stores the clicked position, sends the order id of that row, and updates or removes that row when the response reports status "1". A test should check exactly that for each of the four actions in both fragments. Start the action at a known position, feed a successful response, and assert that the same row's fields are updated or that the same row is removed. Also check that the request carries that row's order_id and uses the right RequestType.